Only game-screen tests shut down the screens they open. Any other Robolectric test that launches an activity leaves it started. Some pages keep a background loop running while started, such as the music list's rotation, and that loop holds a worker from the program's small pool. Later tests in the same class can then be starved of workers and stall. Every test should leave the screens it started.

Right now GameScreenTest keeps the ActivityController it got from launch() in a field. Its @After leaveHome pauses and stops that one controller, because the Settings page's music-list rotation would otherwise keep holding an image worker thread. That only protects subclasses of GameScreenTest. Activities started directly through ProgramTest.launch, and any second launch within a single test, are never stopped. I'd rather solve this once in ProgramTest: launch records every controller it builds, and one @After walks them all. Then GameScreenTest only needs to return ProgramTest.<MainActivity>launch().get(), and its own field and @After can go.

A test may already have paused or stopped an activity by itself. Calling pause or stop again in the wrong state would probably throw. So I check the Lifecycle state each time. If it is RESUMED I pause, and if it is then STARTED I stop. After that I clear the list and idle the main looper so the loops can notice and end. The list is static, so clearing it is required. A check worth adding: a second test in a class that loads thumbnails still completes after an earlier test opened Settings.